The ATM withdraw screen no longer builds against the current layouts and view model. The quick-input hint and the payment summary rows are referenced by view IDs that the layouts no longer use. The view model now reports errors through a flow instead of LiveData. The screen needs to line up with these so that it compiles again and still shows the hint, the summary amounts and any errors.

Right now the fragment shows the preset section by setting `binding.quickInput` visible. It fills the summary through `amount`, `commission` and `total` on the `PaymentSummaryBinding`, and it watches `viewModel.errorLiveData`. These are the old names. Nearby fragments are moving to renamed bindings, for example `headerText` and `icon` in the history screen and `layout` in the selected-card layout. They are also moving to `errorFlow` collected with `collectLatestWhenStarted`. So the layouts and the view model this screen depends on have probably already changed. The summary layout's generated fields are now `textView3`, `textView5` and `textView7`, and the hint view is `hintText`. The names are unclear, but they are what the layout exposes, and I'll map them in the same order as before: amount, then commission, then total. Renaming the layout IDs back is tempting, but other screens probably share those layouts, so I'll adapt this file instead.

For errors, I'll collect `errorFlow` the same way `stateFlow` is already collected. That means only while the view is started and only the latest value, and `::onError` is passed as the block. This changes the timing a little. An error emitted while the view is stopped may be handled differently than the LiveData replay was, and I still need to check that. `connectionStatus` stays as an `observe` call. A test should confirm that the hint and options show, that the summary rows show the amount, zero commission and the total in AMD, and that an emitted error reaches `onError`.